The crank-slider animation panel's thread handling is unreliable. A stop request made just after starting can be ignored. Calling init a second time leaves two animation threads advancing the crank angle together. A change to the running flag may not be seen by the other thread. The ok status also keeps a stale true after a length with no meeting point. The animation should start and stop predictably, and ok should reflect the current geometry.

Right now init creates and starts a thread, and run itself sets the static isRunning to true before looping. If someone clears isRunning between start and the first line of run, run sets it back to true and the stop is lost. A second init simply replaces simuThread, while the earlier thread keeps looping on the shared flag. That makes phi1 advance faster. Neither simuThread nor isRunning is volatile, so the loop may never see a write from the UI thread. I'll set isRunning in init before starting the thread and drop the assignment from run. Both fields become volatile. The loop will also require simuThread to be the current thread, so a replaced thread exits on its next check. I prefer that to interrupting or joining the old thread from init, because it needs no blocking on the UI side. Two of the other simulation panels get the same treatment, so those behave alike.

Separately, the drawing routine sets ok only at the end of the successful path. An early return, such as when L is 0, keeps whatever value the previous frame left. I'll reset ok to false before that check, which also changes the comment's meaning. Tests should cover three things: a stop right after init ends the thread, a double init leaves exactly one thread running, and ok is false after L becomes 0.